Several callbacks in the house module still use placeholder parameter names. Bottom-sheet selection handlers take `str`, and some helpers and list-click lambdas use `str`, `i` and `l`. Readers have to work out what each value is, even though the code right next to it compares the value against exact label text. I want these parameters renamed to say what they hold, such as the selected label, a keyword, a price or a list position, with no change in behaviour.

In this fragment there are two `BottomPopListDialog.BottomPopListener` implementations. Their `onItemSelected(String str)` compares `str` against the dialog's own labels ("智能刷新", "下架信息", "删除", "编辑") and branches on the result. The comments already say the value is the choice's label text, so the honest name is `label`. Renaming only the parameter and its uses keeps every `equals` comparison and every call, such as `confirmOffShelf`, `confirmDelete` and `navigateToPublish`, exactly as they are. I'm not switching to index-based matching or shared constants, although the comments hint at that fragility. That would change behaviour and widen the scope beyond a readability pass.

The same pattern appears elsewhere, so I'm renaming those too for consistency. `HouseMineFragment`'s listeners become `label`. The view model's `search` parameter becomes `keyword`, the price setters take `price`, and the find-house lambda uses `position` and `id`, with its cached string renamed `cachedRequest`. These are local renames, so nothing outside each method needs updating. A test isn't really needed. Compiling, and checking that each dialog still triggers the same action for each label, is enough.